In the goods detail screen, a product description that is an "https:" link is shown as literal text rather than loaded as a page. Only "http:" links open properly today. Also, cancelling the detail load can leave the progress dialog on screen.

When `result.description` is present, the fragment checks whether it starts exactly with "http:". If it does, `wvContent.loadUrl` loads it as a page. Anything else goes through `loadDataWithBaseURL` as inline HTML in UTF-8. A description beginning with "https:" therefore ends up rendered as raw text. I'll also accept a leading "https:" in the same `indexOf(...) == 0` style, and update the comment to match. I considered a case-insensitive check or a broader URL parse, but the prefix check is exact by design, so I'm keeping it narrow. Other text still falls through to the inline HTML path.

In `cancelTask`, `loadDetailTask.cancel(true)` is called but the dialog is never dismissed. My guess is that the task's normal completion path would have closed it. I'll call `dismissProgressDialog` only when `cancel` returns true, so a task that has already finished doesn't trigger a second dismissal. Tests should cover an "https:" description, an "http:" one, plain HTML, and cancelling while a load is in progress.